When the share feature is not enabled, calling share on ShareFacade returns quietly and never calls the callback. Callers then wait forever for a result. They should get a failure result saying sharing is not enabled. The singleton instance also needs to be safe to publish across threads.

Right now the share method in ShareFacade only forwards the call, together with the caller's ICallback, when the sharing implementation is present, which is the branch that hands callback on. If that branch is skipped, the method simply ends and callback is never touched. Any caller waiting on the result, such as a game UI waiting to close a share prompt, stays stuck. The fix is an else branch that calls callback.onResult with ResultInfo.CODE_FAIL and a short message saying sharing is not enabled. That means importing ResultInfo. I am keeping the existing log-free flow and not throwing, because callers already deal with failure codes through the callback.

I am also marking the static instance as volatile. The getter probably uses double-checked locking, and that only publishes the object correctly across threads with volatile. That still needs a look. One edge case: callback could be null. The existing branch already passes callback through without checking, so probably callers never pass null, but that is worth confirming. A test should call share with the implementation missing and assert that the callback fires exactly once with CODE_FAIL.